The module's provider methods have vague names like provideDriverLicence, provideSecurity and provideConfig that don't say what they build. Each should be named after the presenter or object it returns. Every factory that calls them must keep compiling and behave exactly as before.

ServiceFactoryM0 calls module.provideDriverLicence with eight arguments in declared order and passes the result through Preconditions.checkNotNullFromProvides. The module methods are being renamed to match what they produce: provideDriverLicencePresenter here, and provideErrorStatePresenter, provideApplicationFlowPresenter, provideNtbApplicationPresenter, provideStatusPresenter, provideNtbStepController, provideApplicationResourceProvider and provideStepNavigator in the sibling factories. After that rename, this call site no longer compiles until it uses the new name.

I could keep the old module name as a delegating alias. I would rather not, because two names for one binding is the confusion I am trying to remove. I leave the factory's own static method name alone, since other code probably refers to it. The arguments stay in the same order, and the StateSource parameter still goes in sixth, though it is oddly named instance. The javadoc has to name the new method. A test should check that the factory returns the module's result unchanged and that a null result fails checkNotNullFromProvides.